When the server is up but answers with an HTML error page (a 500) instead of its normal response, the online table should behave as it does when the server is down. It should close after the third failed attempt with the "server off" message. Updating the current score must not change the stored monthly points. This case needs a test in MesaTest.

MesaTest already drives an online game in V_Mesa from the salon: bids, plays, tricks and the end of the game. Nothing checks what happens when the server's answers turn into an HTML error page. The new Pantalla.paginaDeError helper gives me this. While a runnable executes, it stops ServidorPocha and listens on the same port with something that answers everything with a 500 page. Afterwards the test server comes back. The client code probably still needs a look to make sure it treats an unparseable body like a failed call, not as data.

The test opens a table with mesa(salon("mesaError"), 3, 2) and reads its preferences. Inside the error window it calls new Util(m).actualizaPuntuacionActual(pref), which means importing util.Util. It then waits until m.isFinishing(), so the table's own polling gives up after its failures. It also checks that the latest toast reads m_servidor_off. Once the real server is back, points_month must be 0. Using -1 as the default makes sure the key is actually written with zero and not simply missing. I'm adding one test method here rather than changing the existing game tests.